When a user comes back from the player a moments widget opened, the widget's list stays where it was. It should scroll to the moment last viewed in the player, so people land where they left off and do not have to hunt for it.

Today the index last viewed in the player already reaches the widget's view model as its pending action, and the current test stops at checking that value. Nothing in the widget acts on it, though. There is a scroll observer that calls scrollToPositionWithOffset, but it clears a separate scrollPosition field, and the widget never registers it.

My plan is to make pendingActionLiveData the single channel. The observer will consume it by posting null, and the unused scrollPosition field goes away. The widget registers the observer next to the state observer when it is configured. It removes the observer first so a second configure does not stack a duplicate, and it removes it again on detach when widgetKey is set.

The test needs the list narrower than its cells, 250 wide, so that a scroll is actually visible. Then cell 1 should start at the x where cell 0 used to start, and the pending action should be null. After that I restore the width to 1000 and wait for cell 0 to return to its original start, so the click that follows hits the expected child.